The garden game's CP component no longer lines up with the CP view it drives, so the module does not build cleanly. The click hook and the empty/matched state it passes to the view need to match the view's current API. The click tracking path also reads the CP member's id without handling a missing member. The map area should bind and track clicks as before.

Today `bindCpView` wires clicks through a setter call on `cpView` and picks the look with `GardenGameCpView.Style.Empty` or `Style.Matched`, depending on whether `bean.cpMember` is null. The view now exposes its click handler as an assignable property and describes its look as a state, either Locked or Unlocked, rather than a style. I map "no CP member" to Locked and "has a member" to Unlocked. That keeps the same split the code already makes, with the same tips icon and stroke colour per branch. Assigning the property on every bind still replaces the handler each time, so the comment about clicks acting on the latest bean stays true.

In `trackCpClick`, the else branch calls `bean.cpMember.id` directly. Nothing in that branch narrows `cpMember` to non-null, so the compiler rejects it. I use a safe call: a null member, like a blank id, just skips the route, and the click still hides the guide. Other call sites of the view's old click setter and style names probably need the same update, so they still need a look. A test should check that a null member binds the Locked state and that tracking a click with a null member opens no route.